The exam notes screen has several problems. The pre-exam countdown runs from the raw start timestamp instead of the time left until the exam starts. Network failures show the student nothing. Tapping the start control before the exam info has loaded can misbehave. The countdown should be correct, errors should be visible, and early taps should be safe.

When `ca == 1`, the success callback calls `showCountDown(result.data.startTime)`, which passes an absolute start timestamp where a duration is expected. The countdown is therefore wildly off, and the `onEnd` text that enables starting may never show at the right moment. The fix is to pass `startTime - serverDate`. Using the server's date rather than the device clock keeps the countdown right even if the phone's time is wrong. I still need to check that `startTime` and `serverDate` are set in that scope, and in matching units, before this branch runs. In both `onError` handlers the code calls `getResources().getString(R.string.net_error)` and throws the result away, so the student sees nothing. Wrapping it in `showToast` fixes that.

In `onClick`, the non-back branch reads `timer` text and probably uses `examInfo`. A tap before the request returns could act on null data. Guarding with `else if (examInfo != null)` makes early taps do nothing until the data is loaded. Tests should cover: the countdown equals start minus server time, the toast appears on failure, and a tap before load doesn't crash.